Several custom views convert dp to pixels by hand, each repeating the same density arithmetic. The badge view also carries a context-only constructor that seems unneeded. The conversion should live in one shared place, and the badge's padding must stay the same on every screen density.

Right now `LineIndicatorView` works out its padding as `(int) (4 * getResources().getDisplayMetrics().density)`. `MessageCardView` does the same with 16. I want both to call one shared dp-to-pixel helper in the util package, so the rule is written once. I prefer that to a private helper in each view, which would just copy the duplication. The padding itself stays as it is: one unit vertically and twice that horizontally. One thing to check is that the shared helper converts the way the cast does. The old code truncates, and if the helper rounds, the badge could come out one pixel larger on some densities.

I am also dropping the `LineIndicatorView(Context)` constructor. The view is probably only ever inflated from layouts, which use the `(Context, AttributeSet)` form. Before removing it I still have to search the project for any `new LineIndicatorView(context)` call, because one would stop compiling. A test should check the resulting padding values at a couple of densities.